Equality and hashing for address sets, and for several related value classes, rely on small home-grown helper classes. We want these classes to use the standard, widely used builder utilities from a common library instead. That leaves less bespoke code to maintain and gives predictable, well-tested semantics for equals and hashCode.

Today AddressSet.equals builds an EqualsHelper, appends backing and parent, then calls appendFlags for the dirty boolean and finishes with isEqual. hashCode does the same with HashCodeHelper, using append, appendFlag and getResult. These helpers duplicate what Apache Commons Lang's EqualsBuilder and HashCodeBuilder already do. Those builders have boolean overloads of append, so the separate flag methods are not needed. I switch to the library types, finish with isEquals and toHashCode, and keep the same three fields in the same order. EqualsBuilder's object append handles nulls, so a null parent on either side still compares correctly.

The concrete hash numbers will change. Anything that stored or asserted specific hash values needs checking. Other classes get some or all of the same imports and need the same migration, and the build must declare the commons-lang3 dependency. Once nothing references the old helpers, they can probably be deleted. A test should check that two sets with the same backing, parent and dirty state are equal and have equal hashes. It should also check that a difference only in dirty makes them unequal, and that a null parent works on either side.